The analysis query classes set the type of each configurable parameter (table names and field names such as the hazard table, name field and type field) with a bare integer 1. Nobody reading that can tell which type it means, and it breaks silently if the encoding changes. The declarations should state the type by a readable name, with no change in behaviour.

In DzyhAnalyzeQuery, each ParamExtensionDef (the target table, the 名称字段 and the 类型字段) is built with setType(1). The number is probably meant as "string", since each one holds a table or field name and starts from an empty value. That meaning lives only in the reader's head. LandAnalyzeQuery, PlanAnalyzeQuery, ImageAnalyzeQuery, JbntAnalyzeQuery and LatestImageAnalyzeQuery repeat the same pattern. I'll use the named ParamType.STRING from com.garralin.cloudquery.base.param in every one of them, so the intent shows at the call site and all the classes stay consistent.

A per-class local constant would just spread the magic number around again. I need to check how setType is declared. If it takes an int, ParamType.STRING has to be an int constant equal to 1. If it takes an enum, the serialization and the consumers that read the type back need a look, because they must still produce and accept the same stored value. A test should build DzyhAnalyzeQuery's parameter definitions and assert that all three report the string type. It should also check that the type value serialized out is the same as it was before.